The home blocks tests can hang or fail when draining the main looper. Image loading keeps posting new work, so waiting for the looper to go fully idle may never finish. The tests need to run only the work that is due now, with a cap, so they finish reliably.

Right now both `shown` and the polling loop in `await` call `shadowOf(Looper.getMainLooper()).idle()`. That drains the main looper until nothing is left to run. If image loads keep posting follow-up tasks, that drain probably never settles, or it takes far too long. A test rendering the home can then stall inside `idle()` instead of reaching the measure and layout step, or instead of rechecking its condition within the 15 second window.

I'll add one helper that steps the shadow looper one task at a time with `runOneTask` while `isIdle` is false. It stops after 1000 tasks, so a self-reposting loader cannot hold it forever. Both call sites will use this helper. In `await`, stopping early is harmless because the loop sleeps and pumps again until the condition holds or time runs out. In `shown`, stopping early would mean some posted work has not run before measuring. That is acceptable as long as the blocks under test are drawn within the first tasks. The existing tests should simply pass without hanging.